The route editor window's setup and event code is hard to read because it passes bare integers where Swing expects named constants. The border styles and title placement of the name, entry and table panels use unexplained numbers. So do the confirm dialog shown before saving a route and the key handler that swallows the Control key. A reader has to look up each number in the Swing documentation to know what the code does. I want these spots to express their intent directly, with behaviour on screen and in the dialog unchanged, so future edits are less error-prone.

Right now `RouteEditorFrame` builds three titled panels with `new EtchedBorder(1, Color.DARK_GRAY, null)` and `new TitledBorder(..., 2, 2, null, null)`. The confirm prompt calls `JOptionPane.showConfirmDialog(..., 0) == 1` and returns early. `handleKeyPress` switches on `case 17` and returns true. Each number maps to a well-known Swing constant. In `EtchedBorder`, 1 is `LOWERED`. In `TitledBorder`, 2 is `CENTER` as the justification argument and also `TOP` as the position argument. In `JOptionPane`, 0 is `YES_NO_OPTION` as the option type and 1 is `NO_OPTION` as the return value. In `KeyEvent`, 17 is `VK_CONTROL`. The code runs correctly as it is. It just hides intent, and the two 2s in the `TitledBorder` call mean different things depending on position.

I replace each literal with its named constant and nothing else. That keeps the compiled values identical, so layout, dialog buttons and key handling stay exactly as they are. I could also restructure the confirm logic, for example by testing `!= YES_OPTION`, which would treat a closed dialog (`CLOSED_OPTION`) as a cancel. That would change behaviour, because today closing the dialog does not return early. I keep the comparison against `NO_OPTION` so this stays a pure readability change. The other opaque pieces, such as the indexes into `strings`, are a separate concern and I leave them alone.

No other files need changes, and the imports for `EtchedBorder`, `TitledBorder`, `JOptionPane` and `KeyEvent` are probably already present since those classes are used here. A test has little to assert beyond equivalence. Ideally it checks that the panel borders still report lowered etching with centered, top-positioned titles, that the dialog still offers yes/no, and that pressing Control is still consumed by `handleKeyPress`.